Reading or setting a table column's label through the generic property accessors, by the label property's identifier as an indirection does, does not currently work. It should behave the same as the column's dedicated label getter and setter, so that the header text updates and reads back.

AbstractTableColumn already has getLibelle and a setter that passes the value on to setTitre, but the generic getProp/setProp path does not send PROP_LIBELLE to them. An indirection that sets a column's label by property identifier therefore probably lands on the inherited handling. That path likely neither changes the header nor reads back the value that was set. The column also has getColumnPropertyValue, which reads attributes through champ.getAttribut. I am not going to send the label through that, because the label belongs to the column itself and already has its own accessors.

So I override getProp and setProp. They catch PROP_LIBELLE and call getLibelle, or setLibelle with valeur.getString(). Every other property goes to super unchanged. The test sets "Population" through setProp on COL_Habitants. It then checks that getProp returns it and that the header TextView at that column's position shows it.